The generated COM proxy classes, IValidationProxy among them, fill a typed out-parameter array such as IEnumRule[] or ISelectionSet[]. They then cast the element they read back to the same type they already have. Compilers and lint tools flag these casts as redundant, which clutters the warning output, and the proxies read as if the holder were untyped. The accessors should return the array element directly with no redundant cast, and behaviour and method signatures should stay exactly as they are. The same cleanup applies to the other proxy classes.

In IValidationProxy, getRulesByField, getRulesBySubtypeCode, validate, validateSelection and validateSet all follow one pattern. Each allocates a one-element array of the declared return type, such as IEnumRule[1], ISelectionSet[1] or com.esri.arcgis.system.ISet[1]. It passes that array inside the Object[] given to vtblInvoke with the matching slot number (4, 5, 8, 9, 10), then returns lastOut[0] with an explicit cast to that same type. Since lastOut is already typed, the element has the return type statically, and the cast is a no-op that only draws redundant-cast warnings.

The fix is to drop the cast and return lastOut[0] as is. I won't change the holder to Object[] or add a generic helper. The typed holder already gives the type checking we want, and keeping it means vtblInvoke sees exactly the array type it sees today. That matters if it inspects the component type to decide what to marshal, which it probably does. The comment about addRule and deleteRule using an Object holder concerns methods that return nothing, so nothing changes there. The boxing of subtypeCode with new Integer also stays as it is.

Other proxies need the same edit, for example getModifiedClasses in IVersionEditProxy. In ISpatialReferenceFactory2Proxy the result is read from esri_retVal rather than from the esri_parameters Object[] it is passed in. That removal is only safe if each esri_retVal there is declared with the method's return type. I still need to check those declarations before dropping the casts, or the code won't compile. Behaviour doesn't change, so a clean compile with the redundant-cast warnings gone is the main check. A smoke test that each accessor still returns the value vtblInvoke places in slot zero would pin that down.